The data-binding classes look up view ids and the dataBinding tag through a nested resource class, R.ViewIds. Standard Android code exposes these ids as R.id. These references should follow that convention so the binding classes line up with the generated resource class and build cleanly.

In ChoiceAnswersBinding, the static block fills viewIdMap with R.ViewIds.llQuestionHeader at slot 1 and R.ViewIds.rcvChoiceAnswersList at slot 2. The private constructor then tags the root view with R.ViewIds.dataBinding. Android generates view ids under R.id, so every R.ViewIds reference should point at R.id instead. The names after the prefix stay the same, and so do the slot numbers 1 and 2 and the bindings array indices the constructor reads. Only the owning class changes.

I'm not renaming the ids or adding an alias class, because that would leave the nonstandard naming in place. The same prefix appears in RadioSelectBinding, SplashScreenBinding, ReservationDetailsBinding2, ContactSupportBinding, and probably other binding classes, so they all need the same treatment. A leftover reference is easy to find by searching for "R.ViewIds". A test should check that the project compiles. It should also inflate one of these layouts and confirm that the root view's tag under R.id.dataBinding is the binding instance.